Some comments in the Koin discover module point to internal job numbers: "job 11", "job 14" and "jobs 44, 45". Outside readers cannot look these up, and they go stale. The comments should describe the bindings without these references, so they stay useful to anyone reading the module.

The discoverModule has short comments over several definitions. The comment above the SliderDetailTracker factory mentions job 11. The comment above the SearchStateHolder factory mentions job 14. The comment above the CategoryCoursesView factory mentions jobs 44 and 45. Those numbers point to tracking that lives outside the code. The rest of each comment already explains the binding: the tracker takes a screen parameter it does not need, the search state is built with the navigator of the activity it is asked with, and the navigator is asked for with the screen's activity. I am only removing the parenthetical references and keeping the explanatory wording, rather than rewriting the comments. The definitions stay the same.

Other files probably carry the same kind of job references, so they need the same treatment. Nothing here affects behaviour, so no test is needed. A search for "job " in comments afterwards should confirm none are left.